The game library variant 2 view model no longer lines up with how the feature access coordinator exposes the unlock-all entitlement stream, so the module fails to build. It needs to consume that stream again with unchanged behaviour, so the library screen keeps reacting to unlock-all being enabled.

Right now `GameLibraryVariant2FragmentViewModel` exposes `unlockAllEnabledObservable` by reading `featureAccessCoordinator.unlockAllEnabledObservable` as a property. The coordinator is being reshaped so that the unlock-all stream is reached through `getUnlockAllEnabledObservable()`. Several other view models that read the same stream (puzzle, premium unlock dialog, paywall, brain test, settings, intro) are moving the same way. Other coordinator members in the project shift in various directions, such as `adsDisabledObservable`, `getCoinCount()` and `completePuzzleCount`, so I follow each coordinator's declaration rather than assuming one rule for all.

The fix here is only the call site. I keep the custom `get()` so that every read still asks the coordinator afresh, rather than caching the stream in a field at construction. That way, whatever subscription semantics the coordinator has stay exactly as before. Nothing else in this class touches the coordinator. A test should check that the view model's `unlockAllEnabledObservable` emits the same values the coordinator's stream emits, including false followed by true.